The campus info screen no longer builds against the reworked application component and Pan builder. The component now exposes getter-style accessors, the builder names its controller step differently, and the top bar sets its title another way. Bring the screen in line so it compiles and behaves as before, with the same "选择校园信息" title and relocate button.

CampusInfoActivity pulls RegisterModel, AccountAction, AccountModel and EventBus from App.getApplicationComponent() through the old accessors registerModel(), accountAction(), accountModel() and eventBus(). It builds its InnerpageTopbarViewBundle with .controller(CampusInfoTopBarController.class) and calls setTitleText. The component and the Pan builder are being renamed across the project: RegisterActivity and LocateActivity already use getAccountModel(), getEventBus(), .controlledBy(...) and setTitle(...). This screen has to follow, or it stops compiling. The fix is renaming only. I keep the same dependencies, the same controller class, the same title string, and the conditional setRightImage for canRelocate.

I will not touch the double cast around the builder. RegisterActivity keeps a single cast, and LocateActivity calls setTitle straight on build() with no cast, so build() does return the concrete bundle type and removing the cast is simply not needed for the renaming. Any remaining callers of the old names elsewhere still need a look. There is little to test beyond compiling. A quick check should show the title text and the relocate image when canRelocate is set.